In the expense-claim notifier, the set that ends up holding only the claim ids not seen before is called `setCurrent`. That name says it is the current list, so readers misread what the notification count means. Give it a name that says these are the newly pending claims, with no change in behavior.

Today the code copies `currentPendingIdList` into a HashSet so that duplicate ids count once. It then removes every id returned by `getPendingClaimIds(context)`, logs the size, and, when the set is non-empty, builds a "Pending Expense Claim" notification whose message starts with that size. After the removals the set no longer holds the current ids. It holds only the ids that were not saved before. The name `setCurrent` hides that, and it makes the count in the log and the message look like a total of all pending claims.

I am renaming the variable to `newPendingIds` at every use: the declaration, the removal loop, the log line, the emptiness check and the message text. This is purely a readability change. The logic, the strings and the flow stay the same. Because the variable is local, nothing outside this method needs to change. Existing tests on the notification count should pass without edits.